The list adapter behind the main menu stores its titles in a field called Imageid and its icons in ImageIcon, and the constructor takes Imageid1 and ImageIcon1. These names misdescribe the data, because the first list holds text titles, not image ids. Across the project, fields and methods carry misspellings and leftover names. The adapter's fields should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The adapter keeps two parallel lists. getCount and getItem read only the string list, and getView sets the icon from the integer list and the title from the string list, both at the same position. The string list is named Imageid, which suggests drawable ids, but it holds titles. The constructor parameters carry a trailing "1" only so they can be assigned without a name clash. I'll rename the fields to list_name and list_icon and give the parameters the same names, assigning through this. That is clearer than keeping the suffix. The fields are private, so callers of the constructor don't need to change, because Java parameter names are not part of the call. The existing comment still holds: the count comes from the titles alone, so a shorter icon list will throw in get(position). I'll leave that behaviour as it is, since this is a rename only.

The same cleanup goes through related classes: list_path in the grid adapter, pos_saved_image, list_saved_image, add_pip_dimension and show_interstitial_ads in the utils class, and their call sites. Any other callers of the renamed statics still need a look. A test should confirm the menu still shows the same count, titles and icons.